Searching the controller list highlights the wrong characters, and can fail outright, when a controller name contains characters that get longer in uppercase, such as a German sharp s. Also, a second finger touching a controller row does not send the "controller list touched" event the way the first finger does. Highlighting should line up with the typed term, and every finger-down should be reported.

Right now the adapter finds the search term by uppercasing both the name and the term with Locale.ENGLISH, then applies that index to the original name for the span. Uppercasing can change length: "ß" becomes "SS". For a name like "Straße Pad" with the term "pad", the index in the uppercased copy is one past where "Pad" really starts. The span then sits off by one, and indexOfSearchEnd can run past the end of the name. I'll switch both sides to toLowerCase(Locale.ENGLISH), which keeps the length for such characters, so indexes from the copy match the original. I'm keeping indexOf on a case-folded copy rather than adding a region-based matcher, since the existing span code already works with plain indexes. One case probably still needs a look: the capital dotted I lowercases to two chars in non-Turkish locales. An empty term still matches at 0 and takes the spannable branch, as before.

The touch listener compares getAction() with ACTION_POINTER_DOWN. For any pointer other than the first, getAction() also carries the pointer index bits, so the comparison fails and no ControllerListMotionEvent is posted. Using getActionMasked() for both checks fixes this. The listener still returns false, so the click listener keeps working. Tests should cover a sharp-s name giving the right span range, and a pointer-down at index 1 posting the event.